The save-game JSON mappers decide what to do by casting the parser to ParserMinimalBase and reading its internal _currToken field. That only works for parsers built on that base class and relies on a non-public detail. Any JsonParser passed in, such as a wrapping or delegating parser, should parse the same way, with root and array handling unchanged.

Right now parse() in SaveGameUnlockTaskData$$JsonObjectMapper checks the current token by casting to ParserMinimalBase and reading _currToken. It does this to advance a fresh parser with nextToken() and to reject a root that is not START_OBJECT. In that case it calls skipChildren() and returns null. parseField does the same for "unlock_task_list" to see whether it is at START_ARRAY. A parser whose class does not extend that base, such as a delegate, would throw ClassCastException. A wrapper that does extend it would expose its own field and not the real token. The public getCurrentToken() gives the same answer through the API, so I swap each of these reads for it. Control flow stays the same. The null check still advances, a non-object root is still skipped to null, and the array branch is still taken only on START_ARRAY.

The same pattern sits in the sibling mappers (SaveGameMyWorkData, SaveGameSettingsData and probably others), so they change together. Once nothing uses the cast, the ParserMinimalBase import goes away, and this file's import list needs a look. A test should feed both a plain parser and a delegating parser and check the results match. It should cover a null initial token, a non-object root returning null, and an "unlock_task_list" array being parsed.